Several places turn integer flags from JSON into booleans with a redundant ternary (`x == 1 ? true : false`). Static analysis flags this, and it clutters the parsing code. Clean these conversions up across the app so the booleans read directly, without changing behaviour.

In the timeline parsing, `setCompletestatus` and `setPrivacystatus` are each fed `timelinedatas.getInt(...) == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. It only adds noise and trips lint's redundant-conditional check. The same pattern appears in the messaging service for `setOnline`, and probably in other parsing code, so I'll sweep the project for `? true : false` and fix each one alike.

I'm keeping the `== 1` test as it is. I won't switch to `!= 0` or `getBoolean`: values like 2 or -1 would then map differently, and the server's encoding isn't something I want to reinterpret here. Missing keys still throw from `getInt` exactly as before. The cleanup is purely mechanical, so any existing parsing test should still pass. If there's one, it's worth checking that 1 maps to true and 0 maps to false for these fields.